The update-user mapper no longer compiles. Across the user API layer the request and response models now use the backend's wire field names, and the update request body's constructor parameters are named that way too. The update mapper still passes the old, shortened parameter names. It needs to match the current model so that profile updates send the right fields again.

`ApiUpdateUserDataRequestMapper.mapToApi` builds `ApiUpdateUserRequestBody` from a domain `User` using named arguments: `lastName`, `secondLastName`, `prefix`, `middleName`, `salutation`, `mobileNumber`, `dob`, `language`, `communicationPreferences`, `country`. The body's parameters now follow the API's naming instead: `lastName1`, `lastName2`, `namePrefix`, `middleInitial`, `salutationCode`, `mobilePhoneNumber`, `birthday`, `preferredLanguageCode`, `communicationPreference`, `accountCountryCode`. The create mapper is being aligned the same way. The domain-side mappers also change, so `User` probably uses `lastName`, `middleName`, `mobilePhone`, `countryCode` and `languageCode`. That means only the argument names change here. The right-hand `User` reads stay as they are, and so do the birthday parsing and the address and communication-preference sub-mappers.

I keep the translation in the mapper rather than adding aliases to the body class, because that matches the pattern used elsewhere. `firstName`, `title`, `email`, `landlinePhone`, `address` and `taxNumber` keep their names. A test should build a fully populated `User` and assert each body field, especially that `lastName2` comes from `User.lastName2`, `middleInitial` from `middleName`, and that a null birthday stays null.